Several mediation adapters import the core native request type under the alias NativeAdRequest. The alias makes the code harder to read and search, and it can be mistaken for an SDK class of a similar name. Adapters should refer to the core native request type by its real name, CoreNativeRequest, with no change in behaviour.

In the Talmevex adapter, CoreNativeRequest is currently imported as NativeAdRequest. fetchAdBid uses that alias when it casts requests whose format index is 4, and the native loadAd override uses it as its parameter type. The Moloco adapter and MolocoNativeLoader use the same alias. The alias only renames the type, so nothing about dispatch or loading depends on it. It does hide the real type, though, and the Talmevex adapter also imports SDK classes such as NativeAdLoad and NativeAdLoader, so a reader can easily think NativeAdRequest belongs to the SDK.

I am dropping the alias and using CoreNativeRequest directly, not keeping the alias and documenting it. A comment would not stop a later grep from missing these call sites. The override signature still matches the base class because the type itself does not change. Other adapters that use the same aliased import should be updated in the same pass, and I still need to check them. A compile of every adapter module is the real check. Existing tests of native loading through fetchAdBid with format index 4 should still pass unchanged.